On the camera screen, the lens flip and the zoom and exposure sliders do nothing to the real camera. Flipping changes the on-screen mode, but the capture stays bound to whichever lens was chosen when the screen opened. Moving the zoom or exposure slider only stores a number that never reaches CameraX. The flip should move the session onto the other lens. The zoom slider (0 to 1) should set the camera's linear zoom, and the exposure slider (-12 to 12) should set its exposure compensation. Both settings should carry over after a flip.

Today `CameraSessionController.start()` asks `ProcessCameraProvider` for its instance. When the instance is ready, it builds a fresh `ImageCapture`, picks the front camera when es0's mode `e.value` is `AlignmentMode.ALTERNATE` and the back camera otherwise, binds the two to the owner's lifecycle, and stores the capture. It keeps neither the provider nor the `Camera` that `bindToLifecycle` returns. `zoom` and `exposure` are plain `@JvmField` floats that nothing reads. On the screen side, `CameraActionLambda` kind 12 calls `start()` once and returns. After that, nothing watches the mode, so a flip after start has no effect on the binding. The zoom and exposure values also have nowhere to go, because there is no camera control to hand them to.

My plan is to keep the provider and the bound `Camera` as private state and move the binding into its own `bind()`. `start()` then only stores the provider and calls `bind()`. `bind()` reuses the existing `ImageCapture` when there is one, so `imageCapture`, which the capture task reads, stays the same object. It unbinds only that capture, binds it again on the lens the mode names, and keeps the returned camera. I prefer `unbind(capture)` to `unbindAll()`: the session owns only this use case and should not tear down anything else bound to the provider. All but the provider check stays inside the existing try/catch, so a device with no camera on the wanted lens still only logs "No camera bound".

`zoom` and `exposure` become properties whose setters store the value and then forward it through `camera?.cameraControl`. Zoom goes to `setLinearZoom`, since the slider's 0 to 1 already matches CameraX's linear zoom. Exposure goes to `setExposureCompensationIndex` after `roundToInt()`, since the slider hands a float and the index is an integer. The setters mean the fields lose `@JvmField`. I need to check that whatever sets them, probably ComposeScreens, goes through the property and not a raw field. After each bind I assign `zoom = zoom` and `exposure = exposure`, so the new camera picks up the current values and a flip keeps the user's settings. A value set before any camera is bound is kept and applied at the first bind. An index outside the lens's supported range probably makes CameraX fail the returned future instead of throwing, so I don't expect the slider to crash.

For the flip, kind 12 now starts the session and then collects `snapshotFlow { controller.e.value }`, calling `bind()` on each change. The flow gets `drop(1)` because the first emission is the mode the session was started on, and `start()` already binds that. If a flip lands before the provider is ready, `bind()` returns early because `provider` is still null. The provider's listener then binds on whatever the mode is by then, so nothing is lost. Collecting inside the effect ties the watching to the effect's lifetime, which suits the screen. I also update the class and effect KDoc to say the session rebinds at each flip and forwards zoom and exposure.

Alongside this, the view model's `setZoom` should write the zoom into the UI state, so the slider reads back what it set. `CameraUiState.zoomLevel` becomes the same value as `zoom` instead of a separate field that nothing fed. The ISO control now shows by default.

The test registers a second, front-facing camera next to the back one. It should then check five things: the existing shutter path still saves a JPEG, the controls show and open their panels, the exposure and zoom sliders reach CameraX's camera, manual ISO and focus show their sliders, and the flip opens the front camera.